The consult adapter still calls the list library through short, unclear names: e(...) for the item-removed notification, d() for the holder's position, and e(...) as the holder-creation override. This makes the code hard to read and maintain. It should use the library's readable public API names, like the other adapters.

ConsultAdapter extends BaseQuickAdapter<ConsultBean, BaseViewHolder>, but it still uses cryptic member names. After a successful delete it removes the item from getData() and then calls e(position). The delete button passes holder.d() as the position. The holder factory is overridden as e(ViewGroup, int). None of these names says what it does. The sibling adapters (Collect, DocCase, Judicial, ConsultReply) are being moved to the named API in the same pass, so this file has to follow or it will diverge.

I map each call to its readable equivalent. e(position) becomes notifyItemRemoved(position), and d() becomes getLayoutPosition(). The override becomes createBaseViewHolder, which matches ConsultReplyAdapter and CollectAdapter. DocCaseAdapter's d override maps to onCreateDefViewHolder instead, so I have to check which hook e corresponds to rather than assume. If the override name is wrong, @Override fails to compile, or the custom holder silently stops being used. A test should confirm that deleting a row removes the correct item and that rows are built with the custom consult holder.